Three playback problems in the audio engines need fixing. First, with two audio tracks holding different clips, both play whichever clip started last, so you cannot hear them together. Second, routing an instrument into an audio track ties the two tracks' output together. Removing that route also throws away every track's volume, pan and mute. Third, under ASIO, a clip whose end marker lies beyond its samples, for example at a slowed tempo, silences all the other tracks. Each track should play its own clip and keep its own settings, and one short clip should not stop the rest.

Right now both audioChannel and asioChannel keep a single `clipid` field. `runClip` overwrites it no matter which channel it is called for. The read loop then looks up `getWaveId(clipid, i)`, and in audioChannel also `getWaveLength(clipid, i)`, with that one value for every clip track. Each track does have its own `offset1[i]`, but they all read the same clip id. So two audio tracks end up playing one clip, the one started most recently. The fix is to make `clipid` an int array of size `parent.max_tracks`, allocated in the constructor next to mute, fvolume and fpan and before `reset()` runs. `runClip` then stores into `clipid[channel]`, and the read loop uses `clipid[i]`. The run loop goes up to `parent.max_channels`. I expect that to be below `max_tracks`, as the other per-track arrays already assume, but it still needs a look.

The routing problem comes from the line in the effects loop that makes `ffOutputs[isLoadedAudioChannel[i]]` point at the same array as `ffOutputs[isLoadedVSTChannel[i]]`. After that, FX1 and FX2 run in place on one slot, and whatever they do shows up in the other slot too. The mix then works on a buffer that both tracks own. Sharing only ended when `reset()` reallocated the buffers, which is why the route-removal routine calls `reset()`. But `reset()` also restores volume, pan, mute and offsets for every track. Removing one route therefore wipes settings the user made on unrelated tracks.

I could keep the reference assignment and have removal reallocate only the affected slot. That would still leave in-place effects on one track bleeding into the other while the route is active. Copying is cleaner: on each pass, `System.arraycopy` both channels of the VST track's output into the audio track's own buffer, `parent.bufferSize` samples each. The buffers are never shared, so removal has nothing to undo and can drop its `reset()` call completely. The copy keeps the existing order in the per-track loop: the synth first, then the copy, then the effects in place, then the mix. The copy assumes two channels and buffers at least `bufferSize` long. That matches what `processReplacing` already gets passed, so it is probably fine. I'll fix the comments on `reset()`, on the pairing setup and on the loop order, since they currently describe the sharing as intended.

For ASIO, the clip read in `bufferSwitch` checks only `!parent.pause`. It reads `clipsArray[...][offset1[i]+sample]` without comparing against the clip's length. The java engine already guards that read with `offset1[i]+s < getWaveLength(...)`. When the end marker comes later than the samples run out, as at a slowed tempo, the ASIO read probably runs past the array. That fault ends the callback for every track, not only the clip's. I'll add the same length bound there, using the per-track `clipid[i]`. Past the end, the clip track just contributes nothing.

asioChannel needs the same three changes as audioChannel: the per-track clip id, the array copy in place of the reference assignment, and removal no longer calling `reset()`. Otherwise the two engines would act differently for the same project.

The tests should pin down each symptom. One test imports two clips at different pitches on two audio tracks and checks that both frequencies are heard during playback. Under ASIO, a short clip played at a tenth of the tempo next to a sustained instrument note should leave the master meter showing signal after the clip's samples end. A routing test sets up a muted audio track and a second instrument panned right. It then routes the first instrument into the audio track and checks that the left channel stays quiet. It removes the route, checks that the left channel is still quiet, and checks that the panned instrument keeps sounding. That shows mute and pan survived the removal.